Suspending methods across the codebase take their continuation parameter as the unclear type ts.a_2 instead of kotlin.coroutines.Continuation. That hides the coroutine contract and makes the signatures hard to read and to match against callers. The signatures should use the standard type everywhere, with no change in behaviour.

Today ObjectValue's accepts, joinWith and matchWith each take a trailing continuation typed as ts.a_2. accepts always returns true. joinWith and matchWith pass the continuation straight on to SharedHelpers. The same opaque type shows up in ValueVisitor, Invocable, BodyCallable, ObjectCallable, BasePathLayer and the flow collectors. Nothing in these bodies uses the parameter beyond passing it on, so the change only touches the signatures. I am using the fully qualified kotlin.coroutines.Continuation, the way most of these files already write ts.a_2 inline. That keeps each signature edit in one place. Where a file imports a_2, as WatchScoringCollector does, I replace the import and use the short name instead.

Overrides must agree with their interfaces. Every implementer of JsValue, ValueVisitor, Invocable and the collector interfaces has to switch in the same step, or compilation breaks. The SharedHelpers.joinWith and matchWith parameter types probably need the same update, and so do other callees such as AnimatedRowKt and ItemResolver. I still need to grep for any remaining ts.a_2 references. A compile of the whole project is the real check. A small test can pin down that ObjectValue.accepts still returns true for any other value.